The CSE stages beyond the ones covered today (student evaluation, classes, enrolments, exams, end-of-course processing, individual and entity management, student records, history, courses, plans and option groups, and so on) have no test checking that they open and answer their AJAX grid requests. A broken query or a missing field in any of these screens would only show up when a staff member clicks it. I want coverage that opens each of these stages and fires each of its grid events, for a logged-in staff user and a real student, failing with a readable list of every stage and event that throws.

At present the test class checks individual behaviours. The test just before this one waits on a processing run and asserts that its log contains the message "Escolha pelo menos uma média e um tipo de nota a calcular". What is missing is a broad smoke check over the many other CSE stages. Those stages build grids from AJAX events, and nothing currently proves they respond without throwing when given a plausible course, student and user.

Writing one test per stage would be long and would drift as stages gain new events. The stages already declare their events through the OnAJAX annotation on methods of their original class. So I plan to look up each stage by id in DEMRegistryImpl and reflect over the methods of Class.forName(stage.getOriginalClassName()), collecting the annotation values. I also add an empty event so the stage's plain opening runs too. That way, any new AJAX event gets covered without touching the test.

The data needs just enough to make the grids meaningful. One individual (7010, "Ana Sá") goes in, along with a course 74 "Química", a student 7010 on that course, plan 1 and branch 0, and a history row for '202425'. An institution row 7010 goes in too, with a ConfigAlratro for it with setNifObrigatorio("N"). The config is probably needed because some stages read institution settings when they render. Each request carries codeCurso, codeAluno, globalCurso and globalUC ("7102") plus _event. The session user is a DIFUserImpl "cse.7010" in the "Funcionário" role with the attribute cd_funcionario set, so stages that filter by staff member have something to work on. I give each request its own DIFSession, named after the stage and event, so state from one call cannot leak into the next.

Some events cannot run sensibly in this setup. The serverProcess* events act on a finished run. Events like formCfgRegInsc, limparMedia, tabelaFimCurso, cseIndividuoEntidadeForm and configuracaoRegrasFimCurso* need a chosen record. Others, emolumentoAjax, areasCientificas and planoEstudos, depend on routines that are not written yet. I exclude them with one regex and leave a short comment saying why, so that nobody reads the gap as accidental.

The call goes through StageDispatcherServlet.runStage. A response object alone proves little, because most errors happen lazily when the grid is serialised. So whenever the result is an IJSONResponse, I call getJSON(context) to force the query to run. Any exception gets appended to a StringBuilder as stage#event plus the exception, and the loop goes on.

The final assertion compares that buffer with the empty string. When it fails, it lists every failing stage and event at once, rather than stopping at the first one. That pins down the behaviour I want: each listed stage, and each of its non-excluded events, opens and serialises without throwing. No other files need to change. I need to check that the inserted rows satisfy the columns these tables require in the test schema.